The licence check test's final assertion, that the worker thread stops after `a()` is called, is unreliable. It finds the thread by matching its name to the package name, so it can check nothing at all and still pass. The test should reliably confirm that this particular thread shuts down.

Right now, after `check.a()`, the test walks `Thread.getAllStackTraces()` and joins any thread named after `app.getPackageName()`. That has two problems. If the thread has already exited, or is named differently, the loop never matches and the test passes without asserting anything. It can also match an unrelated thread that happens to share the name.

I would rather take the thread straight from the object under test. The check keeps a `Handler` in its field `h`, and that handler's looper thread is probably the worker in question, though I should confirm it is not the main looper. Otherwise the join would just time out. I read the thread through `ReflectionHelpers.getField` before calling `a()`, so I hold the reference even if the thread finishes immediately. Then I join for up to 5000 ms and assert it is no longer alive. If `h` is renamed or null, the test now fails loudly instead of passing silently.